The community feed tests cover liking a post but not two other things a member does on the feed. One is tapping a poster's name, which should open that person's profile. The other is tapping the button on a post that shares a recipe, which should open that recipe's detail screen. Both are the main ways people move from the feed to other content, and if either breaks nothing catches it. I want the feed tests to prove both taps land on the right screen showing the right person or recipe.

The feed test already signs in, opens the feed, finds a post's row and checks the like toggle: the server records the like, the post's userLiked becomes "1" and the image switches to the filled thumb. It stops there. It never touches the name text on the row or the share button that recipe posts carry. So a broken click handler on either one, or a handler that opens the wrong fragment, would go unnoticed.

For the name, I extend the existing like test rather than start a new one, because it already holds a row for Lucy's post. I find txtUName on the row's itemView and check that it is shown and reads "Lucy Mecklenburgh". Clicks pass through AppHelper's double-tap guard, so I reset lastClickTime to 0 before performClick. Otherwise a click soon after the like could be swallowed. Then I wait with AppRun.untilFound for a ProfileFragment tagged with its class name. Its dateText has to read her name, trimmed, which is probably filled in after a profile request. Checking only that the fragment exists would not show it loaded the right person.

For the recipe, the stub server has no post of that type, so I deep-copy its first post rather than build a post from scratch, since that keeps every field the adapter expects. I change post_id to "160", pin_post to "0", type to "recipe", type_id to "21" and button_text to "View recipe", give it an empty _comments array, and insert it at index 0. The copy has to happen before signing in so the feed request returns it. I look the row up by id "160" so the result does not depend on position. On that row I check that btnSharePlay is shown with the right text, reset the click guard, and click.

RecipeDetailFragment might not be added with a known tag, so I search getFragments() by type rather than findFragmentByTag. I wait until its recipeDetail is non-null, because an empty fragment would prove only navigation. Asserting getRecipeId() equals "21" proves the post's type_id reached the detail request. The profile check is the matching case for the name tap. The test also needs imports for TextView, JsonArray, ProfileFragment and RecipeDetailFragment.